The number tools misbehave with large inputs. Finding the factors of a big prime such as 999999999989 takes so long that the screen appears to hang. For very large pairs, the LCM step text shows a wrong, wrapped-around product, and an LCM that does not fit in a Long comes out silently wrong. The factor list should be quick. The steps should show the true product. An out-of-range LCM should produce the "numbers too large" error rather than a garbage value.

Right now the divisor loop in MathUtils walks i from 1 up to n and checks each value. For a prime near 10^12 that means about a trillion modulo operations, which is why it stalls. I'll stop the loop once i exceeds n / i. That is the square-root bound, written without i*i so it can't overflow. Each time i divides n, I also add its partner n / i, skipping it when it equals i so perfect squares aren't counted twice. The partners come out in descending order, so I sort the list at the end, and callers still get the ascending list they had before. The old `if (i == n) break` guard goes away, since the new bound ends the loop. The special case for n == 2 below is unchanged.

In the LCM code, `(n1 / gcd) * n2` can wrap around. I'll use Math.multiplyExact so that overflow throws. The caller probably already turns that into the "too large" error, but I need to check this. The displayed product n1 * n2 can overflow even when the LCM itself fits, so I'll compute it with BigInteger, which is only used for the step text. Tests should cover: 999999999989 gives [1, 999999999989] within a timeout; 10^10 with 10^10 shows a step line containing 100000000000000000000; and 10^10 with 9999999999 reports the too-large error.